The Hikarinagi card in the archive screen builds the sign-in status itself from stored preferences, duplicating logic that belongs with the source. The card should get the stored session status the same way other source-aware code does, so there is one place that defines how that status is read.

Right now hikarinagiCard calls HikarinagiTokenStore.ensureLoaded, pulls SecurePrefs.prefs, reads "last_error" with a null fallback to empty, checks whether "access_token" is non-empty, reads "expires_at" defaulting to 0, and constructs a HikarinagiAuthStatus with a hard-coded false in the second slot. That is storage knowledge living in a UI card, and any change to how the session is persisted would have to be mirrored here. I want the card to ask SourceRegistry.INSTANCE.load(context) and cast the result to HikarinagiAuthStatus, then hand it to ContinuationTask unchanged. The rest of the card, including the onAuth callback running the task, stays as it is.

The registry's load needs to reproduce exactly what the card did: ensure the token store is loaded, treat a null last_error as empty, use 0 for a missing expiry, and set the same flag the card hard-codes to false. The cast is the risky part; load probably must return a HikarinagiAuthStatus for this source or the card will throw, so that needs checking. A test should confirm that with an empty store the status reports signed out with zero expiry and empty error, and with a stored token it reports signed in.